The example program that demonstrates the ASIC module is supposed to show each mode: three uses of the item give SQRT, five EXP, seven HYPT. Today it "uses" the item against the server-side level, which is not the side a player's right-click comes from. So the demo probably does not step the mode as documented, and its printed results are misleading.

Right now the asic helper in Example builds an ItemStack for TISAdvanced.ASIC_MODULE and calls m_7203_ on the item `uses` times with the ServerLevel and a Player holding the stack. Then it installs the stack in a casing on that same level. My guess is that the item's use handler only cycles the mode on the client side. I still need to check the handler to confirm that. If it does, calling it with a ServerLevel leaves the mode at SIN, and every line of the demo reports SIN results.

I don't want to turn the ServerLevel itself into a client level. The casing, the saved-data store and the rest of the demo rely on it being the server. Instead I'll attach a client-side Level to it, as level.client = new Level(true), and pass that to m_7203_. The casing still goes on the server level. The constructor flag and the `client` field belong to the stub level classes, and I need to check that they exist there. To verify, I'll confirm that the outputs for 0, 3, 5 and 7 uses really come from SIN, SQRT, EXP and HYPT. I'll also make sure the Asic tests in TISAdvancedTest, which use a Player and the same stack, agree with that.